The main screen and the activities around it are hard to read because their names don't say what things are. The shared base activity calls its RecordStore `favorites` and its PracticeStore `cache`, although neither holds only favorites or acts as a cache. PracticeStore exposes `isEmpty2`, and DateUtils has `checkDate`, which only forwards to `isBefore`. MainActivity calls a `show2` on the promotion dialog, names the promotion listener `menuListener`, and names a click parameter `preciseposition`. I want these names to match what they mean, with no change in behaviour, so the next person can follow the code without guessing.

MainActivity reaches its stores through two protected fields inherited from BaseAppCompatActivity. `favorites` is a RecordStore, and it is used for far more than favorites: the pull-to-refresh handler draws a random record from it, the category list reads per-sentence counts from it, and onCreate creates it if it is missing. `cache` is a PracticeStore that backs the wrong-answer list. Neither name matches its type or role. I am renaming them `recordStore` and `practiceStore` in the base class, and every subclass that touches them has to follow: MainActivity, CollectionActivity and SplashActivity at least. I'll search the project for any remaining uses, because a missed one breaks the build.

Several names have a meaningless suffix or describe only part of what they do. `isEmpty2` on PracticeStore is simply "does the practice table have any rows", so it becomes `isEmpty`. The tests in TestActivityTest and PracticeWrongActivityTest call it and need the same rename. `DateUtils.checkDate` contains nothing but a call to `isBefore`, so I am deleting it. The interstitial-versus-promotion branch in onCreate and MainActivityTest will call `isBefore` directly. The condition is identical, so on each creation exactly one of the two still runs, either the ad loads or the promotion dialog shows. The listener handed to PromotionDialog is named `menuListener` but has nothing to do with a menu, so it becomes `promotionListener`. I am also switching `showPromotion` from `show2()` to `show()`. Whatever `show2` does inside PromotionDialog still needs a look in that class before I drop it, so the dialog comes up exactly as it does now.

In the category-count loop, the code casts `object.get(...)` to JSONArray and `array.get(k)` to int. I prefer the typed accessors `getJSONArray` and `getInt`. A missing key still throws JSONException, as it does with `get`. The difference is that `getInt` converts a numeric value stored as a Long or a string instead of failing the cast. The counts file probably holds plain integers, so this should not change results. Still, this is the one spot where behaviour could differ, and I am keeping it in mind.

The rest is local tidying. `onItemClick` takes `preciseposition`, which becomes `position`. The check against `CategoryIds.ITEMS.length` and the `classifyPostion` extra key stay the same; that key keeps its odd spelling because DetailActivity reads it by that exact string. In the drawer switch, case 3 builds an Intent in a throwaway local `i` only to pass it on, so I am inlining it.

The same naming applies beyond MainActivity. TestActivityFragment holds a PracticeStore called `collectionStore`, which should be `practiceStore`. Its card holder has `englishText` for a field that shows the Japanese text, which should be `foreignText`; the view id it looks up stays as is. In PracticeStore, `existsById` fills its selection args in three steps where one array literal does the job, and `getAllPractice` creates a SentenceRecord up front that the loop probably overwrites. Both can be simplified without changing their results.

None of this should change what a user sees, so the existing tests are what I rely on. The promotion test should still find a visible dialog after the ad period, now going through `isBefore`. The wrong-answer tests should still report an empty store through `isEmpty` once every wrong answer is cleared. A category-count test, if one exists, would show whether `getInt` behaves the same as the cast.